Several Handler subclasses carry numbered, meaningless names such as SignInHandler2, ResultHandler2 and ActivityMessageHandler3. Nobody can tell from a name which screen or flow a handler serves. Give each one a name that says what it handles, so readers can follow message flows without opening every class.

UsRetailSignInManager builds its handler as a SignInHandler2. Its comment says dispatchMessage runs SignInHandler2 at once on the calling thread, where what = -10 is reported as a login failure. The handler's own doc already says it turns sign-in task messages into login results for UsRetailSignInManager. The number suffix adds nothing, so I'll call it UsRetailSignInHandler to tie it to its owner. The same goes for the siblings: ActivityMessageHandler3 becomes SchedulePickerCommitHandler for GuideActivity, and BitmapHandler2 and BitmapHandler3 become DetailArtworkHandler and BrowseContentArtworkHandler.

This is a pure rename. Behaviour, the -10 path and the weak references stay as they are. Besides the class declaration and its constructor, every construction site, import and comment has to follow, including the dispatchMessage comment here and GuideActivity's import and field. A plain compile catches missed references. Then I'll search for any leftover old names in comments or strings.